The shared utility layer has grown several names for the same job. Callers convert dp to pixels through two different helpers, build rounded backgrounds through several near-identical drawable helpers, and reach status-bar, window-styling and click-throttling helpers through differently named classes, one of them in an unrelated package. This makes screens like the feedback page inconsistent and easy to get wrong. I want one agreed name per helper, and every screen (feedback, subscription manager, floating volume controller, edge list fragment) moved onto it. Rendering and click behaviour should stay exactly as they are.

The feedback activity gets its status-bar padding from `y6.StatusBarUtil`, while every other helper it uses except `y6.MediaPicker` comes from the `util` package. It gets pixel sizes from `DensityUtils.dp`, but the floating volume controller and the edge fragment use `DensityUtils.dp2px` for the same conversion. Rounded backgrounds come from `createRoundRect` (a pressed/normal pair with a radius) and `createSolidRound` (radius, colour). Elsewhere the same idea goes through `createRoundDrawable` and `createDrawable`, and the fragment already calls a three-argument `createRoundedDrawable`. Button text colours come from `ColorStates.createColorStateList`. None of it is broken, but a reader has to check which variant does what before trusting it.

The aim is one canonical name per operation. Dp conversion becomes `dpToPx`. A single-colour rounded shape becomes `createRoundedDrawable` with radius first and colour second, which keeps the argument order that `createSolidRound`, `createRoundDrawable` and `createDrawable` already share. The two-colour pressed selector becomes `createRoundedSelector`, and the two-colour enabled/disabled text list becomes `createTintList`. Status-bar padding moves to `util.StatusBarHelper`. In the sibling files, `ClickDebouncer.isFastClick()` becomes the negated `ClickThrottle.isAllowed()`, `SystemBarUtils.applyStatusBarStyle` becomes `WindowUtil.applyStyle`, and the `ColorStates` state constants switch to camelCase.

I could keep the old names as thin deprecated wrappers and migrate slowly. But the old names are exactly what makes the code confusing, and wrappers would let new code keep using them. Moving every call site now keeps the meaning in one place. Whether the old helpers go away entirely depends on the remaining callers, which I still need to check across the project.

The conversions need care. In this file `dp48` and the edit-background radius are `float` locals. In `FloatingVolumeController`, `dpToPx` is assigned to `int` fields. So either `dpToPx` has `float` and `int` forms, or it returns one type and the other side widens. If it only returns `int`, the corner radii here would be rounded where `dp` may not have rounded. I need to look at its signature before relying on it.

`createDrawable(0, color)` becoming `createRoundedDrawable(0, color)` should still give a square shape, since the radius is zero. The fragment's three-argument `createRoundedDrawable(color, color, radius)` has to coexist as an overload without the two-argument call sites resolving to the wrong one. The confirm button's 1000 radius and its alpha-128 primary layer keep their values. Inverting the debounce check is the easiest place to slip: `isFastClick()` returning true meant "drop the click", so the new guard has to read `!isAllowed()`. In the subscription manager, `setExpanded` becomes `setVisible`, and that must still hide the description when the title is selected. The selected state also has to stay added before the default one, as the comment there requires.

Tests should check that the themed views come out the same. The tag items, edit backgrounds and subscribe button should keep the same corner radius in pixels and the same normal and pressed colours. The confirm button's text should stay white when enabled and half-transparent when disabled. The floating dialog should keep its width and height defaults. A click inside the throttle window should still be dropped, including the close button and the edge entity edit, add and delete actions. Outside that window, the click should go through.